The test procedure generates an AES key and an initial vector, but it only returns the result and the vector, separated by "&&". The key never reaches the caller, so the output cannot be decrypted. The returned string should also carry the key.

Right now the method builds a 128-bit key with KeyGenerator and then calls aesKey.toString(), discarding the result. That call would only give an object description anyway, not the key bytes. In the finally block only Res2 and iv_str are joined with "&&". I will keep a string holding the key, initialised to empty like iv_str. I will fill it from aesKey.getEncoded() through Arrays.toString, and append it as a third "&&"-separated field in the finally block. That keeps the existing separator convention, so callers that already split the first two fields keep working. I still need to check that java.util.Arrays is imported.

Arrays.toString gives a form like "[12, -3, ...]". It contains no "&&", so splitting stays unambiguous. If key generation throws, the field stays empty and the string ends with a trailing "&&". The caller should tolerate that. A test should split the output into three fields and check that the third parses to 16 signed byte values.